Every analytics event in the settings screen's click handling goes through a member called `a` and a method called `b` on the analytics object. The names are unclear, so a reader can't tell that these lines log an event. The same pattern is repeated across the app's screens, ad helpers and tutorial. The logging path should read as what it is everywhere it is used, with the same events logged as today, so the analytics code can be followed and kept up to date.

In this listener each settings branch builds an event name with `StringUtils.trim`, for example "Setting_how_to_use_click", "Setting_selected_contact_list_click", "Setting_Privacy_Policy_clicked" and "Setting_Share_App_clicked". It pairs that name with an empty `Bundle` and calls `analytics.a.b(null, event, bundle, false)` inside a try whose catch is empty. After that it starts the tutorial, navigates, or shares. The call itself is fine. The problem is only that `a` and `b` say nothing about their purpose. I am giving the member and its method descriptive names, `eventSink` and `logEvent`, and keeping the argument list exactly as it is. I considered wrapping the call in a helper on each caller. That would reshape every call site and risk changing when exceptions get swallowed, while a plain rename keeps each line's meaning the same.

Because it is a rename, it has to land in every caller at once or the build breaks. That covers the Java classes (`InterstitialManager`, `NativeAdSession`, `NativeEventTracker`, `SettingHomeUI`, `FlashLightUI`, `PrivacyPolicy`, `TutorialActivity` and the other click listeners), the Kotlin activities such as `MainActivity` and `CustomSplashScreen`, and the declaring class itself. Any remaining `.a.b(` uses elsewhere still need a search. A test should pin down three things. Each click logs the same trimmed event name with an empty bundle. A failure while logging is still swallowed. The navigation or activity start still happens afterwards.